Home keeps showing the running-game row for a game even after its session has ended, which leaves a stale entry offering resume and quit for a game that is gone. Once the game ends, the row should disappear from home, and the home-screen test should cover this.

The running-game home test already backgrounds a game and checks that the row offers resume and quit. It then presses close and checks that the session is marked closing and that the row reads the game name followed by the closing text. It stops there, so nothing checks what home shows once the session is actually gone. On the home page, the row is now meant to be wrapped in an AnimatedVisibility keyed on the session manager's state not being null. While it fades out it still shows the last session. That is the behaviour I want the test to pin down.

I extend the same test rather than writing a new one, because the state is already set up. After the close checks, I call endSession("launch-1") and settle so that the exit animation finishes. Then I assert that no content description starts with the game name followed by a comma and a space. That prefix match covers every form of the row, both running and closing, and it does not depend on the exact suffix text. I also update the class comment to say that the row goes once the game has ended.